The line-drawing helper in Function fills the whole canvas with the requested colour and then draws a default-coloured line. The result is that calling it wipes out everything drawn earlier. It should draw only a line in the given RGB colour, with the caller's paint.

DrawLine currently calls canvas.drawRGB(r, g, b). That paints the entire canvas in the requested colour, so anything already rendered in the frame is erased. It then draws the line with a fresh new Paint(), which has default settings and ignores both the colour and the Paint argument the caller passed in. The r, g, b values were meant to colour the line, not the background.

My fix is to set the colour on the supplied paint with Color.rgb(r, g, b), which needs the android.graphics.Color import, and then draw the line with that paint. Reusing the caller's Paint also keeps any stroke width or anti-aliasing the caller set, and it avoids allocating a Paint on every call. One side effect is that the paint's colour is changed after the call. Callers that share a Paint probably need a look, since they may rely on its previous colour. A test should check that pixels away from the line keep their earlier colour and that pixels on the line carry the requested RGB.